Tag keys across the adapters, dialogs and fragments are written in cluttered forms, such as ("alert").hashCode() or ((String) "viewType").hashCode(). The extra parentheses and casts make the key expressions harder to read and to search for. They should be written in one plain form, with the tag behavior left exactly as it is.

In MenusDialog's row binding, the "alert" and "targetPosition" keys are built by wrapping the string literal in parentheses before calling hashCode(). Other classes do the same thing, and some add a redundant (String) cast. These forms evaluate to exactly the same int as the bare literal's hashCode(). Nothing is broken. The problem is that readers have to parse the noise, and a search for "alert".hashCode() misses these call sites. HCBaseFragment already relies on keys being String.hashCode() values, and SectionSelectorAdapter already writes "showHide".hashCode() in the plain form. So I'm keeping the hashCode keys and only normalizing how they're written. A named-constant scheme could replace them later, but that would change the key values everywhere.

Every setter and getter of a given key has to keep the same string, so the strings must match exactly. That means "targetPosition" stays as it is even though the map key it stores is "position", and the non-ASCII "数据库Identity" key is kept character for character. Semantics are unchanged: the conditional tagging and the recycled-row caveat in MenusDialog stay the same. The cases a test should pin down are that a tag is still readable under the same key, for example "viewType" in PopupWindowAdapter.getConvertViewType and "position" on rating bars in TablesAdapter.